The playlist manager service for this audio screen no longer matches the rest of the app. Its action, broadcast, extra and preference names still use an old package prefix that the activities and the other playlist managers no longer use. It also calls playlist, loader, expander and audio-service methods under names the shared classes do not offer. As a result it probably does not build, and its broadcasts would not reach the screen that listens for them. It should use the app's current identifiers and the current shared API. Loading, expanding, saving and cancelling should behave as they do now.

Right now every action and broadcast name comes from getActionPrefix, which returns a "com.example.hebrewaudiobible.Audio239195.PlaylistManager." string. The extras and PREFERENCE_NAME also spell out the "com.example.hebrewaudiobible" prefix. The sibling manager for Audio239197 now matches on "com.dalvitix.dev18.hebrewaudiobible…" for its LOAD and CANCEL actions and its FILENAME and MAX_AGE_MILLISECS extras. Intents built with the newer prefix would therefore fall through this service's action checks, and its broadcasts would go out under names nobody registers for. I'm switching the prefix and all extras to the dalvitix form in one go. Senders and receivers share getActionPrefix, and the extras must match what callers put in their intents.

The other half of the work is API drift. The code calls loader.isRunning and isPending, loader.savedAt, loader.toPlaylist, expander.setTracks, and AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. It sends broadcasts through a method named a on LocalBroadcastManager, whose origin is unclear. The sibling manager and the activities now use isReading and isWriting on the loader, isRunning and isPending on the expander, and addTracks on the expander. So I'll move to those, plus timestamp, createPlaylist, onPlaylistLoaded and onPlaylistExpanded. Every send becomes LocalBroadcastManager's public sendBroadcast. I could add compatibility aliases in Playlist or AudioService instead, but other screens have already moved to the new names, so aliases would only keep two vocabularies alive.

One call needs more than a rename. The expander is built as new PlaylistExpander(cp.id, cp.title), and the constructor's second argument appears to be the playlist's timestamp, not its title. I'll pass cp.timestamp, but I still need to check the constructor in Playlist to confirm that. If the title were meant, the build would still succeed with the wrong value, so this deserves a careful look.

Several behaviours must stay put. In onDestroy the loader is marked CANCELLED only when the status is not SAVING, so a save under way is never flagged. The only change is that "busy" now means reading or writing. The stale check stays as it is. A max age of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as STALE, as does an age above the limit. After expansion, AudioService still receives the playlist as it was before expansion, while currentPlaylist and the broadcast id switch to the expanded one. A side effect of renaming PREFERENCE_NAME is that a status stored under the old name will not be read after upgrade, so getStatus starts from whatever the new preferences hold. That is probably acceptable for a transient status, but it is worth knowing.

Outside this file, whatever starts this service or listens for its broadcasts has to use the same prefixes. That probably means the Audio239195 activity, and I still need to check it. Playlist and AudioService must actually expose the new names. The other per-screen managers are being moved the same way.

A test should pin down the action strings built from getActionPrefix and the exact extra keys, so that a round trip through a LOAD intent works. It should also check that a broadcast is delivered through sendBroadcast on load success, failure, expansion and save. Two more tests cover the cancellation rules: onDestroy cancels a reading loader but leaves a SAVING one alone. The age boundaries need coverage too. With a max age of 86,400,000, a save 25 hours old, an age of 90,000,000, is STALE. A zero max age is always FRESH, and a future timestamp is STALE.